In both the ExoPlayer and VLC players, pausing and then resuming playback switches subtitles off, which discards the track the user picked. Subtitles should be disabled only when a new media starts. A plain resume should keep the chosen subtitle track.

Right now the ExoPlayer wrapper rebuilds subtitleTracksData in its track-info handler. Each time that handler runs, it then disables the text track type through trackSelector.parameters. I think resume after pause triggers the same handler, probably because the tracks get reported again. So the reset to "off" meant for a fresh start also fires on continuePlay and wipes out the user's setSubtitlePID choice. The VLC wrapper behaves the same way: it sets spuTrack to -1 every time.

I'd rather not try to tell a resume from a start inside the track handler. I'll arm a one-shot subtitlesResetPending flag in the code path that starts a new URL, on the main handler. The track handler keeps refreshing the track list every time. It disables subtitles and clears the flag only when the flag is set, and otherwise returns early. The VLC class needs the same flag, set when currentMedia is assigned. The tests should choose a track, pause, wait for PausePlay, continue, wait for StartPlay, and then check that the current subtitle PID, and for VLC also spuTrack, are unchanged.